The home page has no test for two banner cases. The first is a banner whose image cannot be loaded. It should still take its place in the carousel, showing the fail image next to the working banners, with one dot per banner. The second is the banner list loaded again when the network comes back after the app started without one. The new list should fully replace the old pages and dots, and a banner with a link should open the link screen when tapped. These paths are easy to break without anyone noticing, so they need a regression test.

The existing home page tests in this class use the shared fixture server. The last one waits for three banners, three tiles in each of the two grids and the user's name to appear after a reload. Nothing checks what a banner with a broken image looks like. Nothing checks whether a reload with a different, shorter ad list really replaces what was shown before. The dots are not checked either, and no test taps a banner that carries a link.

For both cases I need control over what `News.GetDefaultAd` returns, and I need it to change partway through the test. The fixture server probably gives fixed answers. So I stop `server` and put a small `HttpServer` on 127.0.0.1, at the port taken from `HttpGetProxy.SERVERURL`. This follows the pattern `ServerFailureTest` already uses for its answering server. The body is the JSON, encoded in GB2312 and then Base64, as the client expects. A one-element `answer` array picks which ad list is served, so the lambda can read a value that I change later. The `ImgUrl` values point back at the same server. `/img/ad.png` gets a real 48×20 PNG made with `ImageIO`. The other image path gets no usable image, so one banner fails and one loads.

I also need a start with no network followed by a reconnect. For that I set the shadow `ConnectivityManager`'s active network to null before `launch()`. The first list still has to show two pages and two dots in `flip_index_ly`, because the failing image should not remove its banner. Then I switch `answer[0]` to the one-ad list, which has an `about:blank` `LinkUrl`. I set a connected Wi-Fi `NetworkInfo` and send `CONNECTIVITY_ACTION`.

Several edge cases matter after the reload. The adapter count must fall to 1, and the pager must also have exactly one child. Checking the count alone would miss old page views left behind. With a single banner I expect no dots at all, not one stale dot and not the two from before. That pins down that the indicator is rebuilt, not appended to. Tapping the single page should lead to `ImgLinkUrlActivity`. That shows the reloaded banner carries its link and that the click handler uses the new list, not the first one. Whether the home page code already clears the old pages and dots on a reload still needs a look. If it does not, that is where the real fix goes, and this test will show it.

Some practical details come with this. The port is only free if the fixture server is stopped first, so `server.stop()` comes before the create call. The answering server is stopped in a `finally` so a failed assertion does not leave the port taken for the next test. The file needs imports for `HttpGetProxy`, `HttpServer`, `BufferedImage`, `ImageIO`, `ByteArrayOutputStream`, `InetSocketAddress`, `URI`, `Charset` and `Base64`.

I wait with `Ui.waitFor` and do not assert right away, because the ad request and the image loads run off the main thread. The dot count after the reload is asserted only once the pager has settled, since it should be final by then. The test is meant to pin down four things. A banner whose image fails still counts and has its dot. A reload on reconnect replaces the pages and the dots. A single banner shows no indicator. A linked banner opens the link screen.